The catalog test helper and the test backend each keep their own copy of the reflective code that turns ButterKnife clicks back on. Two copies can drift apart, and a fix to one would not reach the other. Tests should reset the click state through one shared routine, with no change to how screens are opened.

CatalogTestSupport.open sets the app progress status to 2. It then calls a private clicksEnabled before building the activity with Robolectric and idling TestBackend. clicksEnabled reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The reset is needed because a test that ends before the re-enabling post has run leaves that shared flag off, and the next test's clicks would then be ignored. TestBackend already has an enableClicks that does the same field write, with a comment about the same problem, but it is private. So the logic exists twice.

I'll make TestBackend.enableClicks public and have open call it. Then I can delete clicksEnabled along with the imports only it used, Field and DebouncingOnClickListener. I'm keeping the single copy in TestBackend because that class already owns idling and the related comment, so click state belongs there too. The call still happens before buildActivity, so setup code that triggers clicks still sees the flag on. Existing tests that open a screen and click through it should keep passing. I should also check any other callers of TestBackend that relied on enableClicks being private.